The purchase order dialog still calls the shared utility class under helper names that the rest of the application is moving away from. The quotation and quote request dialogs are being switched to a single set of names for the temp directory, amount and total formatting, percentage formatting, and note text conversion. The purchase order dialog should use the same helpers, so it keeps building against the shared class and formats amounts, percentages, notes and temp PDF paths the same way as the other document dialogs.

This dialog reaches into Util in a handful of places. The email and revise paths build the temp PDF path with getTempDirectory. fillDetailsTable formats line totals with formatTotal and percentages with formatDecimal(value, 0). showTotals fills the totals fields with formatAmount. The notes and observations areas are filled through decodeText, and the notes text is stored back with encodeText. Each of these is one shared helper that other dialogs call under a different name.

The cause is drift across the dialogs. The quote dialog used tempDir, cleanText and formatScaled, the quote request dialog used formatTotal and formatDecimal, and all of them are now being pointed at one name per helper: getTempDir, getSValorTotalPantalla, getCifraConPuntos, toDisplayText and formatear. I want this dialog on the same names, so the shared class does not need to keep every old spelling alive. I could add thin aliases in Util instead. That would keep the drift and leave two names for the same behaviour, so I'll change the call sites.

The mapping is not strictly one to one, and that is what I need to confirm. formatTotal, used in table cells, and formatAmount, used in the totals fields, both become getSValorTotalPantalla. If the two old helpers differed, for example in decimals per currency or in padding, the totals fields or the table would change how they look. The same applies to formatDecimal(x, 0) becoming getCifraConPuntos(x, 0). A percentage like 10 must still come out as "10", and the minus sign and the "%" suffix are still added by this dialog. The name suggests thousands dots, which does not matter for percentages but should be checked against the old output. The other dialogs rely on the same mapping, which gives me some confidence, but it still needs a look at the helper bodies.

The note text needs care as a round trip. order.notes is written with formatear and read back with toDisplayText, so these two must be inverses for whatever encoding the notes use. Otherwise a note saved and reopened will gain or lose characters. The quote dialog uses formatear for its number prefix cleanup too, so formatear may do more than encode. I want to confirm it behaves like encodeText did on multi-line text. The observations area is also shown through toDisplayText, and how observations are saved needs a look so both fields stay consistent.

The temp PDF path is built in several places from the same parts: the save in the op branch, the save in the dnd branch, the later path used for attaching, and the path in reviseOrder. The comments rely on these strings matching, so all four must switch to getTempDir together. If one is missed, the attachment points at a file that was never written. The separator cleanup after getAbsolutePath stays as it is. reviseOrder still passes the raw path without that cleanup, and that does not change here.

A test should check that a discount line shows "-" plus the formatted total and, when the percent is nonzero, "-10%" style text. A charge line should show the same without the sign. The totals fields should match the old formatting for at least one currency with decimals and one without. Notes containing line breaks and accented characters should come back unchanged after save and reload. The PDF path used for sending should equal the path just written.